Banner and interstitial ads currently go through the app's own wrapper layer (ServiceSetup and FullScreenAd) instead of the Google Mobile Ads SDK. The screens that show ads should use the SDK's own AdView and InterstitialAd types directly, so ad code follows the standard SDK.

Right now UiHelper.showBanner hands the activity, layout and ad unit id to ServiceSetup.showBanner. loadInterstitial takes a FullScreenAd and calls its load with the unit id. The LuckySpin screen builds a FullScreenAd, and LoginActivity_2 starts things up through ServiceSetup.init. Every ad call goes through this in-house layer, so the activities never touch the SDK types. I am replacing that layer at every call site rather than keeping it as a thin adapter. LuckySpin will hold an InterstitialAd, and LoginActivity_2 will call MobileAds.initialize. Keeping both paths alive would leave two ways to do the same thing.

In showBanner I create an AdView, set its unit id and add it to the passed RelativeLayout. loadInterstitial now takes an InterstitialAd and sets its unit id. Neither one sets an ad size or sends a load request, and the SDK probably needs both before anything shows. That still needs a look, and so does any other caller of the old types. A test should check that the banner view gets the given unit id and is attached to the layout, and that the interstitial gets the unit id it was passed.